The contacts list fragment ties its data-binding lifecycle and its paging-data collection to the fragment itself, not to its view. If the fragment is detached and reattached, or its view is recreated, stale collectors and bindings can outlive the view. They can touch a dead view or pile up duplicate submissions. Both should follow the view's lifetime.

In onCreateView the binding's lifecycle owner is set to the fragment itself (this@ContactsListFragment). Later, the paging collection is started with the fragment's lifecycleScope, where collectLatest feeds viewModel.pagingData into adapter.submitData. A fragment outlives its view: when the view is destroyed, for example on the back stack, the fragment's lifecycle stays alive. So the binding keeps observing LiveData for a view that is gone. Each time the view is recreated, another collector is launched, and the old one probably still runs against the previous adapter. The observers set nearby already use viewLifecycleOwner, so these two spots don't match that pattern.

The fix is to use viewLifecycleOwner for the binding and to launch the collection in viewLifecycleOwner.lifecycleScope. Cancelling the job by hand in onDestroyView would also work, but it needs extra state and is easy to get wrong. The view owner is safe to read in onCreateView, because the fragment system provides it before that call. A test should move the fragment to the back stack and back again. It should confirm that only one collector submits data and that nothing touches the destroyed view.